The statement-definition types in com.genexus.db have names like d_2 and m, which tell a reader nothing, so every data-store helper that lists its SQL statements is hard to follow. The helpers should refer to statement definitions and select statements by descriptive names. Behaviour stays as it is.

TipoQuery's a() returns a d_2 array holding one m, built with the name "SDSVC_POPU2", a SELECT of TipoId and TipoNombre ordered by TipoNombre, and the flags and counts that follow. From the call sites, d_2 is the general statement-definition type and m is the concrete select. Those names are unclear to anyone reading a helper. I'm renaming them in com.genexus.db to StatementDefinition and SelectStatement. I'm not wrapping or aliasing them, because a straight rename keeps a single name per type and removes the unreadable ones entirely.

Every helper that implements DataStoreHelper has to move at the same time, or the a() overrides stop compiling. That covers TipoBoquillaPopulator, TipoByIdQuery, ProductoDataLoader and the rest, both the fully qualified uses and the imports. The constructor arguments and SQL text stay byte-for-byte identical, so the only thing to check is that the build compiles and that the existing query tests still return the same rows.